The in-game web page bridge answers `appInfo` for any page the WebView loads. A page off the SDK's own site can read the app's details and the logged-in user's data. Only pages from the SDK site should get an answer; calls from other pages should get none.

Today the JS bridge answers the queued `appInfo` call with no regard to which page made it. The bridge probably has no idea what page is loaded, because the WebView client never tells it. My plan is to have `BrowserWebViewClient.onPageStarted` pass the URL to the bridge through `setPageUrl`. Then `appInfo` can check whether that URL is on the SDK site before it replies. I track the URL at page start, not per call, because that is the one place the client sees every navigation, redirects included. The bridge check itself still needs a look to make sure it matches the host exactly and does not just test a prefix.

The tests have to start the page just as the real client would. So the setup fires `onPageStarted` with `BrowserTest.PAGE`, which is presumably an SDK-site URL, before any call runs. A new test logs in a guest, starts a page on another host, queues `appInfo`, and expects no answers at all. I am also switching the existing `appInfo` call to a null payload, which pins down that a missing parameter object is still handled.